In the fish report feed, recycled rows show stale content. A report with no location ext info keeps the previous row's location text. A report with no photos keeps the previous row's banner image, or an image that loads late. Rows without this data should show no location text and no banner at all, so users do not see another report's details.

The adapter binds views inside a RecyclerView-style multi-item adapter, so each ViewHolder gets reused. In the location branch, tv_location is set only when ext_infos is non-null and non-empty. When it is empty, the text view keeps whatever the last bound item wrote. The banner block has the same gap. When getPhotolist() has at least one entry, it sizes img to the screen width minus 30 dp, with a height of 40% of that, and loads the first photo through Glide. Otherwise it does nothing, so the old bitmap stays and the view still takes up banner space.

The fix is to give every branch a complete state. I clear the location text in the empty case. For the banner, I set VISIBLE explicitly when there are photos, because a recycled view may have been hidden before. With no photos I call Glide.clear(img) so a pending request from the earlier binding cannot land later, null the drawable, and set GONE so there is no empty gap. Setting the drawable to null alone would leave that gap and the race with the old request. A test should bind a row with a photo and a location, then rebind the same holder with an item that has neither. It should check that the text is empty and the image is gone with no drawable. It should then rebind with a photo and check that the image is visible again.